The per-mob damage log that tracks which players hurt a monster keeps entries forever when the monster leaves the level without dying, for example by despawning or unloading. The map grows without bound on long-running servers. Entries for monsters that are gone should be dropped.

LightSpawnHandler records damage in DAMAGE_LOG, keyed by the victim's UUID, with an inner map from player UUID to summed damage. It is updated in the incoming-damage handler. Entries are probably cleared on LivingDeathEvent, but a monster that despawns, unloads with its chunk, or is discarded never dies, so its entry stays. On a busy server that is a slow leak, and a stale entry could also sit there if a mob with the same UUID reloads later.

I'll subscribe to EntityLeaveLevelEvent, ignore client-side levels, filter to Monster, and remove by UUID. This event fires for every removal path, including death, so it also covers anything the death handler misses. Removing twice is harmless. A chunk unload also clears the log for a mob that comes back later. I accept that loss of credit. A test should damage a monster, despawn or discard it, and check that DAMAGE_LOG no longer holds its UUID.